The test comments in MineTest start with codes such as J54, J55, J56, J57 and J61. They appear in the class Javadoc, in the Javadoc of each test method, and in one inline comment. The codes come from some outside numbering that a reader of the test source cannot look up. The class header also lists J54, J55, J57 and J61 but leaves out J56, even though the help-video test is labelled J56. The comments should describe the behaviour in plain words with no codes, so that the tests explain themselves and stop drifting out of step with a list kept elsewhere.

Every comment in this test class opens with a code. The class Javadoc reads "J54, J55, J57, J61: the mine tab, settings, rating/feedback and web pages." The methods mineTabHeaderAndEntries, evaluateDialogShowRule, helpVideosListAndPlay and webPagesLoadTheirUrl are tagged J54, J57, J56 and J61. An inline comment inside the mine-tab test marks the settings part (cache clearing, About, sign-out) as J55. The header already shows how these codes fail: it skips J56, yet a method carries that tag. The prose after each colon is what actually helps a reader, and the codes only give a reader something to chase.

I will remove each code and its colon and keep the description. The first word of what remains gets a capital, for example "Signed out the header offers login..." and "The video cache is emptied...". I could swap the codes for fuller text or fix the header by adding J56. That would keep a numbering that no reader of this file can resolve, so removing the codes is the cleaner fix. The meaning of each comment stays as it is.

Only comments change. No test logic, assertion or string moves, and the Robolectric setup is untouched, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test classes probably use the same kind of code prefixes, and they probably change in the same way. I still need to check them so the style ends up consistent across the suite, and I should search for any leftover J-number references.